The matrix utility class does what it should, but it is hard to read and maintain. Several methods wrap calls in try/catch blocks that only rethrow, keep temporary variables that add nothing, cast null and ints for no reason, and one if/else has two identical branches. The near-zero tolerance is written as a bare literal. The least-squares helpers take a parameter called "feature" that really picks whether variables are read as columns or as rows. I want this cleaned up so the intent is clear, with no change in results or exceptions.

The class today does Gaussian elimination for determinants and solves least-squares normal equations. The logic is sound, but noise hides it. The determinant method calls diagonalProduct on triangularize of a copy inside a try that catches FormulaException and rethrows it unchanged. buildEquationSystem and solveLinearSystem do the same with Exception. isNearZero writes its open-interval bound as a literal 1.0E-9 on both sides. triangularize keeps a local `s` only to hold each updated element before writing it back. Several methods return `(double[][])null` or `(Object[][])null` where the declared return type already fixes the type. The observation count is cast with `(double)` when assigned into a double array.

The biggest readability problem is the int parameter `feature` on buildCoefficientMatrix and buildEquationSystem. The Javadoc says value 0 reads variables as columns and value 1 reads them as rows, so the parameter picks an orientation, not a feature. I'll rename it `orientation` in both signatures, in the `== 0` test, and in the doc comment. This is a parameter name only, so callers of the public buildEquationSystem don't change. In buildEquationSystem the vectorSize block branches on that parameter, but both branches assign `coefficients.length`. I'll reduce it to a single assignment and keep a short comment saying that with fit there is an extra unknown for the constant term.

For the tolerance, I'll have isNearZero compare against a class-level constant named EPSILON instead of the literal, so the threshold lives in one place. Before relying on it, I need to make sure EPSILON is declared in this class with exactly 1.0E-9. I'll keep the strict `<` comparisons and the comment saying exactly ±1e-9 does not count as near zero. That boundary is a behaviour callers may depend on, and the existing comment spells it out.

The rest is mechanical, and each step is chosen so behaviour stays identical. I'll drop the rethrow-only try/catch blocks rather than turn them into something else. They change neither the exception type nor its stack trace, so removing them is neutral. I do need to confirm it still compiles. solveLinearSystem declares only FormulaException, and the old `catch (Exception e) { throw e; }` around toUpperTriangularWithPivot relied on precise rethrow. So toUpperTriangularWithPivot must not declare a broader checked exception. It appears to catch Exception internally, which suggests it is fine, but I'll check its signature. Inlining `s` into `value[i][j] = value[i][j] - value[k][j] / division * product` keeps the same operands in the same order, so floating-point results don't move. The `(double)` cast on `coefficients[0].length` is a widening conversion the compiler does anyway. The null casts are redundant. I'll also return the results of solveLinearSystem and backSubstitute directly instead of staging them in locals first initialised to null.

Nothing outside this class should need edits, since no public signature changes in a way callers can see. I'll still search for any reflective or named-argument use of `feature`, which is unlikely in Java.

Tests should pin the observable behaviour around the cleanup. The determinant of a non-square matrix should throw FormulaException with code 2. A known square matrix should give its expected determinant. isNearZero should return false at exactly 1.0E-9 and -1.0E-9 and true just inside them. buildEquationSystem should give matching coefficients for the same data laid out with orientation 0 and with orientation 1, with fit both true and false. It should return null when there are no observations, and a singular system should throw FormulaException with code 5.